In the circle publish popup, if a user picks a picture, then opens the video picker and cancels it, the post is probably not sent as an image post. The picture may be stored as a video, so the feed and other clients treat it wrongly. Cancelling a picker should change nothing. The picture that was already chosen should be uploaded and published as an image, with type 1 in the post's file list, and it should still show as one picture at the top of the category's feed. The existing publish test should cover this path too.

The publish flow today works like this. "+" and a category open the popup. Empty text is refused. Text plus one picture picked through the selector's `onResultCallListener.onResult` is uploaded, published, and appears first in the feed with one item in `rv_circle_pic`. The test never opens the video picker after a picture is chosen. I suspect the popup records "video" as the media kind as soon as `iv_pop_video` is tapped, before any result arrives. If so, an `onCancel` from the selector leaves that kind in place, and the earlier picture goes to the server tagged as a video. I still need to read the popup's click and callback code to confirm where the kind is set. The fix should commit the media kind only when a selection result actually arrives, so a cancel leaves the previous state untouched. Resetting on cancel is the other option, but it is weaker: it would have to rebuild what was picked before rather than simply keep it.

For the test I extend the existing scenario rather than write a new one, because the setup is the same. The picker ignores a tap that comes within 600 ms of the last one. So I advance `ShadowSystemClock` by one second before clicking `iv_pop_video`; otherwise the click might be swallowed and the test would pass without ever reaching the bug. Then I fire `onCancel` on the same listener, settle, and publish.

The visible feed check alone is not enough, because a video-typed entry may still render one thumbnail. So I also fetch the stored post through `Circles.onServer`, using the id of the adapter's first item, which needs a cast to `CircleAdapter`. I assert that the first `fileList` entry has type "1", and I use the array's string form as the failure message so a wrong type is easy to read.